Joining a circle from the circle lists does not work as it should. The lists still use the old circle data model, which does not match the circle data the rest of the app now uses. The join call goes through the old request. After a successful join, the home Circle tab is not reliably told to refresh. Joining a circle should use the same circle data and the same join request as the rest of the circle feature. A successful join should then make the home tab's list of joined circles update.

Today `CircleAdapter` keeps its items as `CircleBean.InfoBean` and accepts that type in `setData`. `addCircle` calls `ApiService.addCircle`. On success it shows the toast and then hands a `RefreshHomeCircleBean` to the default EventBus through a method named `c`. That name is unclear. `post` is the documented way to deliver an event, so I use it, which should get the refresh event to its subscribers. `CircleListAdapter` has the same `c` call and the same old bean, so I change it in the same way, including its `setCircles` and `getCircles` signatures.

The circle feature now works with `MyCircleBean`. The home header view, for example, loads the user's circles through `ApiService.getMyTopics` into `MyCircleBean.InfoBean` items. I move this adapter's list and `setData` parameter to `MyCircleBean.InfoBean`, and switch the join request to `ApiService.addTopic` so it matches the endpoint family. I could keep `CircleBean` and convert between the two types, but that would mean two parallel models for the same server data. Callers that build the list for `setData` probably also need to pass the new type, and they still need a look. Beyond the bean type, `setData` behaves as before: it clears the old list and then keeps a reference to the list it is given. The error path in `addCircle` also stays the same.

A test should check two things. Joining calls the topic join request with the given circle id. A success then delivers exactly one `RefreshHomeCircleBean` to EventBus subscribers, so the home header reloads.